The list divider decoration builds a new Paint object on every draw pass and loops over every visible child to paint a strip under each row. This costs allocations during scrolling. The divider should look the same between rows but be drawn more cheaply.

Right now `onDraw` in `ItemDivider` creates a fresh `Paint` on each call and sets its colour to `dividerColor`. It then walks `parent.getChildCount()` children and draws a rect of height `dividerWith` under each child's bottom edge. `onDraw` runs every frame while scrolling, so this allocates garbage constantly and issues one draw call per row. `getItemOffsets` already reserves `dividerWith` pixels at the bottom of each item. Because `onDraw` paints beneath the item views, I can fill the whole canvas with `dividerColor` and let the rows cover it. The offset gaps will show the colour. That removes the Paint, the loop and the `Paint` import. I'll add a comment saying the fill sits under the rows and shows between them.

The catch is that this only works if every row paints an opaque background. A row with a transparent or missing background would show the divider colour through it. Empty space below the last item, or the area around a short list, would also turn divider-coloured. The item layouts probably need a solid background set, which is likely the other files changing, and I still need to check those. A visual check should confirm that the strips appear only between rows and that the row contents keep their own backgrounds.